The generated binding class for the rectangle ad list item, and several sibling binding classes, expose static `inflate` overloads that take no parent, plus `bind(View)` helpers. The parent-less inflate silently drops the root element's layout params, which is a trap for a list item. We want these unused entry points gone so the only way in is an inflate that takes a parent, and the binding surface stays small.

Right now `ListitemRectangleAdBinding` offers `inflate(LayoutInflater)` and its deprecated `inflate(LayoutInflater, Object)`. Both call `inflateInternal` with a null root and `attachToRoot` false, so, as their own doc comment says, layout params on the root element are not applied. It also has `bind(View)` and a deprecated `bind(View, Object)` that cast the result of the base `bind` for `R.layout.listitem_rectangle_ad`. For a row in a list that is a real pitfall: someone reaching for the one-argument inflate gets a row with the wrong size. I am deleting these four overloads and keeping the inflate that takes `root` and `attachToRoot`. I am not deprecating them further, because they already carry `@Deprecated` or delegate to deprecated methods, and that does not stop anyone from picking them.

The same cleanup applies to `ProgressLayoutBinding`, `FragmentAgeBookBinding` and `ActivityRecommendBinding`. `ViewAdBannerBinding` and `ActivityOpinionBinding` lose every static helper, and their now-unused imports go with them. Before deleting, I need to search the project for callers of the removed `inflate` and `bind` overloads. I should also check whether imports such as `DataBindingUtil` or `View` become unused in this file. The check is that the project still compiles, and that the ad row, inflated with its parent, keeps its root layout params.